On the Wi-Fi speed screen, the "connecting" loading dialog stays up after Wi-Fi drops, even though the "改功能需要开启WiFi" toast appears. The screen also leaks its event-bus registration. When its view is recreated it registers again, and after the activity is destroyed it stays registered. The dialog should close once the network state settles, and the registration should be released with the fragment.

WifiSpeedFragment calls EventBus.getDefault().register(this) every time its view is created. EventBus rejects a second registration of the same subscriber, so a detach/attach cycle probably crashes. onDestroy only calls super, so the fragment never unregisters and stays referenced after the activity is gone. In onNetworkState, the loading dialog is never dismissed, so a disconnect shows the toast but leaves the spinner up. My fix is to guard the register call with isRegistered, unregister in onDestroy, and dismiss loadingDialog both in onNetworkState and in onDestroy. I'm tying registration to the fragment's whole lifetime rather than moving it to onDestroyView, because the view-creation hook also sets other state and I want onEvent to keep working across view recreation.

In HomeTest, after the disconnect broadcast, I'll assert that the latest dialog is not showing. To use the lifecycle I'll keep the ActivityController instead of only the activity. I'll find the tab fragment by tag "0" and detach and re-attach it with commitNow, which must not throw. Then I'll pause, stop and destroy the activity and check that EventBus no longer has the tab registered.